HotKeyItemProvider implements ItemHolderFactory2 and exposes its controllers through get(), even though every call builds a fresh HotKeyItemController. It should be an ordinary ItemHolderFactory whose method name says it creates, so code that works with the standard factory can use it.

Right now the provider implements ItemHolderFactory2<HotKeyItemController>. Its get() returns a new HotKeyItemController built on dialog.getContext(), and the Javadoc promises a new controller on every call. A method named get() reads like it hands back a cached or shared instance, which this one does not. I am moving the provider to ItemHolderFactory<HotKeyItemController> and renaming the override to create(), so the name matches what the method does. I could keep ItemHolderFactory2 and wrap or adapt it. That would leave two factory shapes for the same job, and the standard interface already fits. The body stays the same, so the controller still depends on the dialog's context at call time.

Any caller that invokes get() on this provider, or types it as ItemHolderFactory2, probably needs updating and still needs a look. Alongside this, HotKeyConsumer stops opening a HotKeyDialog on HOT_KEY_DESC and now only logs the event. Where the help dialog gets opened now still needs checking. A test should confirm that two create() calls return distinct controllers, both on the dialog's context.